In the boss order list adapter, the remark view is a TextView but its local variable is called `remarkimg`, which reads like an image. That misleads anyone changing the row binding. The variable should have a name that matches what it holds, and the row's behaviour should stay exactly as it is.

In the bind method, `helper.getView(R.id.remarkettv)` returns a TextView, and the code stores it as `remarkimg`. If `MyTextUtis.isTextNotNull(item.remark)` holds, the code sets the text and makes the view VISIBLE. Otherwise it sets the view to GONE so the row collapses. The only problem is the "img" suffix, which suggests an image. I am renaming the local to `remarkTv` to match TextView handles such as `statustipTv`. Neighbouring adapters have similar cleanups, for example `userInfo` and `btnView`, so the naming should read consistently across them.

This is only a local rename. The view id, the visibility branches and the sign and colour handling for IN, OUT and DEFAULT all stay the same. The variable is local, so nothing outside the method refers to it. The one thing to check is that all three uses are updated so the code compiles. A test could bind one item with a remark and one without, then assert VISIBLE with the right text for the first and GONE for the second.